The map helper classes, the one that launches Gaode and Baidu navigation and the coordinate converter JZLocationConverter, carry Chinese-language Javadoc and inline comments on their constants and methods. We want these comments stripped so the sources follow the same comment convention as the rest of the project. This is likely a style or encoding rule, and it may also affect other files. Behaviour must not change at all. The navigation URIs, the coordinate conversions and the distance calculation have to produce exactly what they produce today.

Right now MapUtil documents almost everything in Chinese. The EARTH_RADIUS constant, the two install checks and the two navigation launchers each have a Javadoc block. The calculateLineDistance helper has one too. There is also an inline note inside the Gaode URI builder explaining the "&dev=0&t=0" suffix, and another in openBaiDuNavi explaining why Gaode coordinates are passed as "gcj02". The converter class follows the same pattern. Its Krasovsky ellipsoid constants A and EE, convert, outOfChina, the four pairwise transforms, the private delta helper and the LatLng class all carry Chinese doc comments. The need is purely about comment convention. No logic here is wrong.

I delete the comments outright. An English translation would add a maintenance burden, and the request is simply to have them gone. Some of what the comments say is worth keeping in mind: slat and slon both being 0 means "start from current position", coordPkName decides the coordinate system, and dev=0 tells Gaode the point is already GCJ-02. Most of this can still be read from the code itself. The `slat == 0 && slon == 0` check and the `PN_GAODE_MAP.equals(coordPkName)` ternary remain in place. The "start from current position" meaning is partly a convention of the map apps, so that part is harder to recover from the code alone. I will not add any replacement text, since that would defeat the purpose.

The one spot needing care is the inline comment inside the chained StringBuilder calls in openGaoDeNavi. It sits between the dname append and `.append("&dev=0&t=0")`. Removing the whole line must leave the chain intact and the semicolon in place, so the final URI is byte-for-byte the same. Everywhere else the edits are whole comment blocks above declarations, with no risk to signatures, modifiers or constant values. Other files are changing as well, probably with the same kind of cleanup, and each one needs a look to confirm that only comments go. Any remaining Chinese text in string literals or resources should also be checked, since it may be intentional user-facing text that has to stay.

For verification, the build must compile cleanly. Any existing tests on URI construction, convert round-trips, outOfChina bounds and calculateLineDistance should pass unchanged. A useful check is that openGaoDeNavi still ends its URI with "&dev=0&t=0". It also helps to scan these sources for non-ASCII characters outside string literals, which should find none.